The single-choice range menu that drives the area and rent filters in the house-list screens has an opaque name, `ViewMenu_1`. Its item bean is also misspelled as `MenuItmeBean`. Anyone reading the filter code in the list activity, the house-resource fragment or the add-house screen cannot tell what the menu is for. Give the menu and its bean clear, correctly spelled names, and update every place that uses them. The filters must behave exactly as they do today.

The list activity builds two instances of `ViewMenu_1`, `areaMenu` and `rentMenu`, and adds them to the `ExpandTabView` with left and right background drawables. In `initMenuListeners` it attaches a `ViewMenu_1.OnDistanceSelectListener` to each one. Its `onSelect(value, item, minValue, maxValue)` callbacks handle a "自定义" choice by opening a custom-range input. The class name says nothing about what the menu does. The nested listener interface already calls it a distance/range selector, so the nearest honest name is `ViewDistanceMenu`. At the same time I'm fixing the bean typo to `MenuItemBean`, which `setItems` and the `beans` list refer to.

This is a pure rename. Inside the class I change only the class name, the three constructors and the bean type. The values array, the two-argument constructor that skips `setupViews`, and the interface signature all stay as they are. In this activity that means updating the import, the two field types, the two `new` calls and the two anonymous listener types. The fragment and `AddHouseResource` need the same edits. Other places probably reference the old names too: the adapter that takes the bean, any XML layout that might inflate the view by its fully qualified name, and code elsewhere that uses the bean. I'll search the project for both old names so nothing is left dangling.

I'm choosing a plain rename over something like merging this class with `ViewMultilevelMenu`, because behaviour must stay identical and the callers rely on the four-argument callback. No new test is needed. A successful build plus a quick manual check is enough. That check should confirm that picking an area or rent value still filters the list, and that "自定义" still opens the custom input.